Two tests in AndroidPushTest fake "the game is in the foreground" in the same way. Each one builds a RunningTaskInfo whose base activity is UnityPlayerActivity and sets it as the ActivityManager's only task. The three lines are copied word for word into both tests, which hides what each test is about and means the next foreground test would copy them again. The tests should state this setup once, under a readable name, without changing what they check.

Right now the test that schedules a push with an empty key and pausedGameGetsThePushOnItsIntent each set up the foreground state inline. They create an ActivityManager.RunningTaskInfo, set its baseActivity to a ComponentName for app and UnityPlayerActivity, then call setTasks on the shadow of the activity service with a singleton list. The code under test probably checks the running tasks to decide whether the game is in front, so this exact setup matters. The base activity has to be UnityPlayerActivity, and the list has to hold just that one task.

I'll move those three lines into a private no-argument helper, gameInForeground, placed beside the other small helpers such as shown(). I'll add a one-line doc comment saying the game's task is the one running, as Android reports it. A no-argument helper fits because both call sites are identical. Passing in an activity class or a list of tasks would add flexibility that no test uses yet. A @Before method won't work, because only some tests want the game in front, and the first of these tests checks the background behaviour before switching.

Both call sites become a single call, placed exactly where the inline setup was. In the first test that is after the background assertions. In the pause test it comes straight after initialize(true) and before OnApplicationPause(true). The order matters in the first test, where the same test checks the background case first. No assertions or imports change, since the same ActivityManager, ComponentName and Collections types are still used, now inside the helper. Both tests should keep passing as before, and nothing new needs pinning down.